The one-key login callback in SplashActivity still uses the meaningless parameter names `i` and `s`, both in the lambda passed to `getPhoneInfo` and in `onOneKeyResult`. Readers cannot tell what the values mean. They should have descriptive names, matching the login callbacks elsewhere, with behaviour left unchanged.

Today `checkLogin` acts only when the persisted `isLogin` flag is false. It calls `OneKeyLoginManager.getInstance().getPhoneInfo` with a lambda `(i, s)` that forwards to the static `onOneKeyResult(int i, String s)`. That method is empty. The names say nothing about the data: the int is probably a status code and the String probably a result payload. The login activities and view models are getting the same treatment, for example `action` for the UMShare callbacks and `type, code, message` for `ActionListner`. So I'm using `code` and `result` here.

This is a pure rename. The signatures, the types, the forwarding, and the empty body all stay the same. No caller can break, because `onOneKeyResult` is private and the lambda parameters are local. I'm avoiding renames that might suggest semantics the SDK doesn't document. No test is needed beyond a compile check, since runtime behaviour is identical.